The tab/menu configuration class is called `MenuConfig2`, right next to an unrelated `MenuConfig`. The name does not say that it holds the bottom-bar tabs. It should get a descriptive name so callers stop confusing the two, with jump and navigation behaviour unchanged.

`JumpHelper` calls `MenuConfig2.getInstance()` on every dispatch. It then checks `getTabs().containsKey(jumpId)` before the page-map lookup, and fires the TalkingData event for "1-7" when the flag is "1". The same class backs tab lookups in several other places: `HomeFunctionButtons`, `ProductStoreView`, `BottomMenuClickListener` and `BottomMenuBar`. Those use `getTabs()`, `getTargetClass()`, and the static keys such as `quoteMenuKey`, `hkShMenuKey`, `regionMenuKey`, `quoteListMenuKey`, `indexMenuKey` and `rankingMenuKey`. `BottomMenuBar` imports both `MenuConfig` and `MenuConfig2`, which shows how easily the two get mixed up. I want to rename the class to `BottomMenuConfig` rather than merge it into `MenuConfig`. Merging would change who owns the tab map and the key constants, and this is meant as a purely nominal change.

Here I keep the existing call shape: `getInstance()` first, then a static-style `getTabs()`. Only the name changes, so initialization order stays as it is. The class declaration itself and every other importer still need updating, so I'll search the whole project for leftover references. A build that compiles cleanly is the main check. A test should confirm that a known tab id still passes the `containsKey` check and that "1-7" still records the event.